The More screen and the home skeleton read layout values by names that the size-class layout does not provide: section spacing, horizontal padding, row padding and gap. Those screens cannot get consistent dimensions today. The layout should expose these values, derived from the existing design-system spacing scale.

The size-class layout sets its public dimensions in the constructor from the spacing scale. For example, screenGap comes from spacingL, cardPadding from spacingM and blockPadding from contentPadding. It already has one extra public field, d, with the comment that some screens read dimensions by that name. The More screen needs a section spacing, and the home skeleton needs horizontal padding, row padding and a gap. None of these exist, so those reads have nothing behind them. I will add them as public final floats in the same style, set in the constructor.

Rather than invent new numbers, I map each one onto an existing token. sectionSpacing takes spacingL, matching screenGap. horizontalPadding takes contentPadding, like blockPadding. rowPadding takes spacingM, like cardPadding. gap takes spacingXS. Because these are final fields, every constructor path must assign them. I still need to check that the More and skeleton screens read these exact names. A test should build the layout and check that each new field equals its source token.